The grouped competency adapter calls the expandable layout and its view holder through short, unclear method names (d, c, g, l) rather than the library's public API. This makes the expand, collapse and toggle logic hard to read and fragile. It should use the named methods that ExpandableLayout and RecyclerView expose, with the same behaviour.

Right now the holder's bind code restores each group's stored flag by calling expandableLayout.d(true) or c(true). The header click calls g() and then flips expandedStates. The expansion listener passes ViewHolder.this.l() to onItemSelected when the state reaches 3. From how they are used, these match expand(true), collapse(true), toggle() and getAdapterPosition(), so I am swapping in those names. Nothing else in the logic changes: the flag is still reapplied on every bind for recycled holders, the toggle still happens before the flag flip, and state 3 is still the trigger. I am keeping getAdapterPosition() instead of a newer position accessor. It is probably the call the single letter stands for, and the sibling adapters use the same one.

The same renames go into the other grouped adapters and into LanguageAdapter's notifyItemChanged calls, and the binding classes switch to butterknife's Utils. A test should check that binding restores the expanded or collapsed state and that a header tap flips both the layout and the flag.